The contact-pick handler in the contact vault activity is hard to read. Its onActivityResult parameters are named paramInt1, paramInt2 and paramIntent, and two of its locals are has_phone and lookupid. These names say nothing about what the values are, and they clash with the camelCase used elsewhere. Anyone checking the import-then-delete flow has to work out which integer is the request code and which is the result code. I want descriptive, conventional names here and in similar spots across the app, with no change at all to behaviour.

Right now onActivityResult switches on its first int parameter. In case 1, which the comment ties to the pick started in PickContactClickListener, it checks the second int against RESULT_OK and takes the contact Uri from the Intent. It then queries it and reads HAS_PHONE_NUMBER into has_phone. If that value equals "1" ignoring case, it reads LOOKUP_KEY into lookupid and the display name. It inserts a real or fake Contact depending on fakePasscode, passes the lookup value and the returned id to saveContactPhones, refreshes the adapter, and deletes the device contact by appending the lookup value to CONTENT_LOOKUP_URI. The logic is fine. The only problem is naming.

I'll rename the parameters to requestCode, resultCode and data, which are Android's own names for this callback, so readers recognise them at once. has_phone becomes hasPhone. lookupid becomes lookupKey, because the value is the LOOKUP_KEY column and not a numeric id. That difference matters: it is what gets appended to CONTENT_LOOKUP_URI, and it sits right next to the row id returned from the insert. I could also pull the magic request code 1 into a constant or restructure the nesting. I'll leave both alone so this pass stays a pure rename with nothing to review beyond names.

The edge case to watch is scope. data is a common word, so I need to confirm nothing else in the method was already called data and would be shadowed. Every use of lookupid has to change together: the saveContactPhones call and the delete call both take it, and missing one breaks the build rather than behaviour. Android only matches the override on its signature, not parameter names, so renaming the parameters is harmless. The same clean-up applies in the forgot-passcode activity: startMain becomes homeIntent, arg0 becomes v, and saveTime becomes passcodeTime. Other files probably need the same treatment.

No new test is really needed. Any existing coverage of the pick flow should still pass. Concretely, that means picking a contact with a phone number imports it under the right list and removes it from the device, and picking one without a number shows "Contact has no phone number" and changes nothing.